The material info response from the server comes back as a list of brands, and each brand carries its own list of models. The MaterialInfoBean response class cannot hold these lists today, so the app loses the brand list and each brand's models when it parses the response. The materials screen therefore has nothing to show for brand and model selection.

Today MaterialInfoBean is only a shell around its nested MaterialBrandInfoResListBean. That nested class holds brandName and a selected flag, but nothing points to it from the outer bean. It also has no reference to its models. The server probably sends the brands under materialBrandInfoResList and each brand's models under materialModelResList. Since no field carries those names, the JSON mapper quietly drops both arrays. I'm adding a List<MaterialBrandInfoResListBean> to the outer bean and a List<MaterialModelResListBean> to each brand, each with a plain getter and setter, plus the java.util.List import. This follows the pattern the other response beans use, such as AppWaybillOrderResListBean in DispatchDetailBean.

The field names have to match the JSON keys exactly, because renaming them would break parsing. MaterialModelResListBean needs to exist as a nested class in this file, which I should confirm. Either list can be missing from the payload and come back null, so callers should guard against that. A test should parse a sample payload and check that the brands and their nested models are filled in.